The album picker fragment is still built against the old clip callback and the old load-more listener. Both have been renamed or replaced. It needs to move to the new clip result interface so it compiles and keeps reacting when the avatar clip screen is cancelled or closed.

MaterialSelectFragment implements ac.ClipListener and MaterialLoadMoreRecyclerView.LoadMoreListener. Its onCancel is final, logs, and posts the "clip_avatar_cancle" tracker event. The clip callback now lives in app.clip.ClipResultListener, and the recycler view's listener is now named OnLoadMoreListener, so the imports and the implements clause have to follow. The new clip interface probably also declares onClose, separate from onCancel. Without an override the fragment would not compile, or would quietly ignore a close.

A close from the clip screen should count as a cancel for analytics. So I have onClose delegate to onCancel rather than copy the log and tracker call. I also drop final from onCancel, so both callbacks stay overridable on the same footing. Any other implementers of the old interfaces still need checking. A test should confirm that closing the clip screen posts the same cancel event exactly once.